The trade publish helper still calls the old profitability calculation, which takes an order status and a strategy play. Profitability now works on an order entry with a quote lookup and an additional map. Publishing a followed trade should use that form so it keeps compiling and computes the same way as the rest of the app.

Right now the publish path fetches the underlying quote for the order status's underlying security. It wraps that quote in a one-entry map keyed by the quote's own security. It then calls profitabilityService.calculate with the order status, the strategy play and that lookup. The result feeds popService.calcFromProfitabilityResult, and then publishService.publish. The calculate signature is changing elsewhere to take an order entry, a quote lookup and a second map. So this call has to adapt. The strategy play is no longer part of the calculation, though it is still passed to publish.

Rather than build an order entry by hand here, I'll convert with OrderEntryUtil.createFromOrderStatus. That keeps one conversion path for everyone. For the third argument I'll pass Collections.emptyMap(). This caller has no extra data for it, and an empty map is safer than null. I still need to check what that map represents, and whether an empty one changes the results for multi-leg orders. A test should pin down that a simple order status gives the same profitability and POP as before the switch.